Some wrapper methods in UserLocalDataSource use parameter names that differ from the DAO methods they call and from the entity fields: userId, path, newName and time. The wanted outcome is for these parameter names to match the DAO. Callers that pass named arguments would then read the same in both layers.

UserLocalDataSource is a thin pass-through over UserDao. updatePathImage takes path and time and passes them to dao.updatePathImage(id, path, time). pinUser and unpinUser take userId. renameUser takes userId, newName and time. Behaviour is fine. The problem is only the names. I want them to line up with the DAO's vocabulary: id for the user's key, pathImage for the image path, and title and updateAt for the rename. I am taking those names as the DAO's, and I still need to check them against UserDao and the user entity. Argument order does not change, so positional callers keep working.

The catch is Kotlin named arguments. Any caller that writes pinUser(userId = …) or renameUser(newName = …) will stop compiling. I need to search for those call sites and update them. I am leaving updateIdTemplate alone, because it has both templateId and userId and renaming it would confuse more than it helps. A test only needs to confirm that each wrapper still forwards its arguments to the DAO in the same order.